The smart-program builder is hard to follow because its locals have names that hide or invert what they mean. `j` is the index of the next title. `end` is true while the loop should keep running. `tempPlaning` is simply the entry being built. `remain` holds the size of a week of rows, and `empty` holds the remainder left after dividing by it. There is also a `week` variable that nothing uses. I want these names to say what they hold and the dead variable gone, with the program produced staying exactly the same, so the slot-filling and padding logic can be checked and maintained safely.

buildSmartProgram starts at the start day's first slot and walks freeTimeSlots with i, wrapping to 0. Each time a slot is enabled and titles remain, it takes the next title's name and description. Otherwise it emits a "----" entry. It stops once every title has been placed. It then prepends one day of placeholders per start day and pads the list with blank DMSmartPlaning entries up to a whole number of weeks of freeTimes.size() * 7. The logic holds up, but the names get in the way. The flag `end` is true while building continues, so "while (end)" reads backwards. `remain` is really the week size and `empty` is the remainder, so "remain - empty" looks like nonsense. `week` is computed and never read.

I'm choosing plain renames: titleNumber, building, planing, weekSize and remainder. I'm deliberately not restructuring the loop, for example into a do-while or a loop conditioned directly on titleNumber < total. Either would shift where the exit test sits relative to the add, and I want this to stay a mechanical change that can't alter output. For the same reason I'm keeping the flag and negating nothing. "building" keeps the same truth value that "end" had, so the assignment to false at the last title still reads correctly.

Removing `week` is safe only if nothing later in the method reads it. The rest of the method uses weekSize, which is a different expression (freeTimes.size() * 7 rather than freeTimes.size() * freeTimeSlots.size()), so I'll confirm it compiles. The same naming cleanup is going through the neighbouring classes, such as the slot index in ProductDMTitles and the cursor loop in MyDataBase, so the style stays consistent.

A test should pin the output before and after. For a fixed set of titles, free-time rows, enabled slots and start day, it should check that the number of leading "----" placeholders equals the start day times the number of rows. It should check that titles appear in order, only in enabled slots, with wrap-around into later weeks. It should also check that the final list size is a multiple of freeTimes.size() * 7. A case with start day 0 and one where the titles exactly fill a week would cover the remainder-zero branch.